In the commodity list, rows are recycled as the user scrolls, and some items wrongly show no original price or no coupon button even though they have a discount or a coupon URL. Each row should show the strikethrough-style original price and the coupon action whenever that item has them, whatever item the row showed before.

The view holder's bind method only ever calls setVisibility(View.GONE) on the price view and the coupon view. When the discounted price is not above zero or equals the price, price is hidden. When the coupon URL is null or blank, coupon is hidden. No branch makes either view visible again. Because the RecyclerView reuses holders, a row that once held an item without a discount or coupon keeps those views hidden for any later item bound to it. The doc comment on bind already describes this flaw.

The fix is to set VISIBLE in the opposite branch of each existing condition, so every bind sets both views' state. I could reset visibility at the top of bind, but setting it inside each branch keeps each decision in one place. I also need to correct the doc comment. A test should bind an item without a discount or coupon, then rebind the same holder with an item that has both, and check that both views are visible. The reverse order should hide them.